Text entry in a dialog item has two problems. Pressing Left when the cursor is already at the start of the text scrambles the order of the characters typed afterwards. And once the text reaches its maximum length, tapping the same key again no longer cycles the pending letter, so the last character cannot be corrected. Both should work as a keypad user expects.

Today the Left and Right cases in TextArea's key handling apply cursorIndex-- and cursorIndex++ directly, with no bound. Left at position 0 therefore leaves the cursor at -1, and later insertions land out of order. Moving both cases onto setCursorIndex keeps the bounds logic in one place. I still need to confirm that it clamps to the valid range. The second problem is the guard that sets keyLen: it requires maxLength <= 0 or textLength < maxLength. When the text is full, even a repeat tap of lastKey gets no characters, so the pending letter cannot cycle. A repeat tap replaces that letter and does not add one, so it is enough to also allow the case lastKey == param. A different key still must not insert once the text is full.

No dialog marks an item as editable yet, so the test forces itemDisabled[0] on dialog 148 and edits "No". It presses Left, then alternates 2 and 3 for eight taps and taps 3 once more. It checks "adNo" after two taps, which proves the order is kept. It then checks "adadadaeNo" at the limit of 10, where the final 3 turns d into e. Confirming the edit should then return to MAIN.